The API-level check in the content-commit path is written as a bare integer, 25, and it is hard to tell which Android release it means. The related gates and flag values next to it have the same problem. The checks should read as named Android versions and named framework values so they can be reviewed at a glance. Behaviour must stay exactly the same.

In commitContent, ContentInputConnection wraps the incoming InputContentInfo with InputContentInfoCompat.wrap only when the info is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise it passes null, and the comment says the handler must accept a null wrapper. The number 25 is correct, but a reader has to recall that it is Android 7.1. I am replacing it with Build.VERSION_CODES.N_MR1, which is the same value. The comparison stays >=, so API 25 itself still gets a wrapper and 24 still gets null. I am changing nothing else in the expression.

The same cleanup belongs in the neighbouring code so the vocabulary matches. The handler's permission gate should use N_MR1 and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION in place of flag bit 1. Its ContentInfoCompat.Builder source of 2 should become ContentInfoCompat.SOURCE_INPUT_METHOD. DrawableUtils' 29 and 31 bounds should become Q and S, with the upper bound kept exclusive. I should confirm that each constant equals the literal it replaces. Tests should pin null wrapper below 25 and a wrapped one at 25 and above.